When the description field changes, its text is copied into the title field unconditionally. This also happens when the title field itself has just pushed the same text into the description, so the two fields keep echoing each other. Each echo resets the title's text and cursor. Typing should settle after one copy.

In DescTextWatcher, every text change stores the text in desc.unitModel.state, calls desc.titleInput.setText(text), and moves the selection to the end. It then sends UserDescAppendEvent when the new text is longer than lastText. According to the comment I'm adding, the title field also copies its text into the description field. That copy fires this watcher, which writes the same string straight back into titleInput. The result is probably a bounce between the two fields, plus a needless reset of the title's text and cursor.

The simplest fix is to compare desc.titleInput.text.toString() with the new text. I call setText and setSelection only when they differ. The state update and the append event stay as they are. I'd rather not remove and re-add watchers around the copy, because the other field's watcher lives elsewhere. A test should type into the description and check that the title matches with its cursor at the end. It should also check that one append event is sent per real growth in length.